The team chat screen decides behaviour from bare literals. It checks message status values 0 and 2, an editor action id of 4, and the emoji picker's "/DEL" string, and only comments explain what they mean. The other chat screens, adapters and the session list have the same habit. This is fragile. If the SDK or the picker changes a value, the code silently misbehaves, and readers have to trust the comments. I want these checks to refer to the SDK, Android and picker definitions by name, with exactly the same behaviour as today.

When the team detail activity loads history, and again when it pages in older messages, it builds a P2PState for each message from the raw integer status. A value of 0 is treated as still sending, so sendSuccess is false and resetState is true. A value of 2 is treated as failed, so sendSuccess and resetState are both false. In the paging path, both branches also clear the file path. Any other value keeps the P2PState defaults. The input box's editor action listener sends the text only when actionId equals 4, and shows a toast when the input is empty. onEmojiSelected compares the picked key with "/DEL" and turns it into a backspace key event.

The trouble is that none of these literals is tied to its source. The 0 and 2 only mean sending and failed because the NIM SDK's MsgStatusEnum happens to number them that way today. The 4 is Android's send IME action. "/DEL" is whatever the emoticon picker emits for its delete key. The comments carry all the meaning, and nothing would catch a mismatch.

My plan is to keep the existing comparison shape, getStatus().getValue() against a value, and compare against MsgStatusEnum.sending.getValue() and MsgStatusEnum.fail.getValue(). I could compare the enum instances directly, but matching on values is the smallest change. It also mirrors the adapters, which already compare getMsgType().getValue() with MsgTypeEnum values. The editor check becomes EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import, and MsgStatusEnum needs its import too. For the delete key I want a constant owned by EmoticonPickerView, so that the picker and its consumers share one definition. That constant probably has to be added to the picker, and its value must stay exactly "/DEL". The same treatment goes elsewhere. TalkDetailActivity gets the Build.VERSION_CODES.M and RESULT_OK checks plus the delete key. NewTalkFragment's login check compares against StatusCode.LOGINED. Both adapters compare direction against MsgDirectionEnum.Out, and CustomAttachment gets a sticker type constant for the value 3.

The main edge case is equivalence. I still need to confirm that MsgStatusEnum.sending and fail really carry 0 and 2 in the SDK version in use. Otherwise, swapping in the names would change which messages show the resend state. The same check applies to MsgDirectionEnum.Out being 0 and StatusCode.LOGINED being 6. Statuses outside those two branches must still fall through to the defaults. I'll also shorten the editor-action comment, since the constant now says what 4 meant. The "/DEL" mention in the emoji comment still describes the key correctly, so it can stay.

A test should pin down the observable behaviour. A sending message yields sendSuccess false and resetState true. A failed message yields false and false, and in the paging path a null file path. Other statuses keep the defaults. The send IME action with text calls sendMsg, and with empty text shows the toast. The picker's delete key dispatches a KEYCODE_DEL event, while any other key is inserted at the selection.